In the external punch endpoint of BatidasRestEndPoint, a local URI variable is declared but never assigned or used. The comment near the 201 response also talks about it as if it mattered. Clean this up so the code and comment match what the method really returns.

When batidaExternaWsVo is non-null, the method declares a URI named uri and an Integer named id, both null. It then calls pontoService.registrarPontoWeb and builds a CREATED response with entity(id). The uri variable is never read or set, and the response never gets a Location header. The comment blames that on uri being null, but uri plays no part in the response at all. The real reason there is no id and no Location is that id is still null and nothing sets a location.

I'll remove the unused uri declaration and reword the comment so it points only at id. Actually filling in id or a Location would need registrarPontoWeb to return the new record, which is a larger change than this cleanup. The status and entity stay the same. If the URI import is now unused, it probably needs removing too. A test should pin down that a valid request still returns 201 with a null entity and no Location header.